The interstitial and rewarded-video show methods in AppodealBridge check readiness with raw numbers (3 and 128) while showing with named Appodeal ad types. The checks should clearly refer to the same ad type that is shown, so readers and future SDK changes don't break them.

Right now each show path runs on the UI thread. It calls Appodeal.isLoaded with a bare integer: 3 for the interstitial and 128 for the rewarded video. Then it calls Appodeal.show with Appodeal.INTERSTITIAL or Appodeal.REWARDED_VIDEO. If the check fails, it only logs "not available" through Log.v. Nothing ties the literal in the check to the constant in the show call. If the SDK's bit values ever differ, the readiness check quietly tests the wrong ad type. The show would then be skipped, or attempted when nothing is loaded.

The fix is to pass the same named constant to isLoaded that is already passed to show, so each check and its show call line up. I don't plan to add a helper or shared mapping, because only these two call sites use these values. Behaviour should stay the same if the constants match the old literals, and I still need to check that they do. Other places in the bridge that pass raw ad-type numbers probably deserve the same look. A test would mock Appodeal and check that isLoaded is called with INTERSTITIAL or REWARDED_VIDEO respectively. It would also check that show is skipped when isLoaded returns false.